The record image adapter loads thumbnails through an unclear `h_2` class with single-letter chained calls. Nobody can tell what the chain does or safely change it. It should load images through the standard Glide API with the same placeholder, error image and display behaviour.

In `getView`, the adapter takes `images.get(position)` as a path and hands it to `h_2.a(activity).a(path)`. Then it calls `.a(R.mipmap.default_error).b(R.mipmap.default_error).a().c().a(viewHolder.imageView)`. The shape reads like Glide's request builder: with, load, placeholder, error, two no-argument display options, and into. I read the calls in that order as placeholder, error, centerCrop, crossFade and into. The names, though, give no hint of intent, and the chain depends on the unclear `com.a.a.h_2` import. I plan to call `Glide.with(activity).load(path)` with the same resource for both placeholder and error, then centerCrop, crossFade and into the same view. I'll keep the call order intact and not restructure anything.

The existing comment notes there is no add-tile check, so a marker entry still goes to the loader as a path. That stays as it is. The Glide dependency and other callers of `h_2` probably need updating elsewhere in the project. A check should confirm thumbnails render cropped with the default_error fallback for a bad path.